The shared static fields in OpenVPNService and VpnStatus have one-letter names: U, a, i and q. The VPN screen and its tests read and write them directly, so the code says nothing about what each one holds. U is the last known connection state string, a is the in-memory log buffer, i is the thread that writes the log file, and q is the handler for that thread. I want these fields to have descriptive names so the connection and logging code can be read and maintained without tracing every use. Behaviour must not change.

When the VPN fragment's view comes up, it replays OpenVPNService.U through updateState. It then takes VpnStatus.a as the log buffer. It quits any earlier HandlerThread stored in VpnStatus.i, starts a new "LogFileWriter" thread in its place, builds a LogWriteHandler on that thread's looper, stores the handler in VpnStatus.q, and sends it message 102 with the cache directory. On DISCONNECTED it clears U to an empty string so that a recreated view does not replay the state. The code itself has nothing wrong with it. The only problem is that the names hide what each field is for, and the comments have to explain them.

I'll rename the four fields to lastState, logBuffer, logWriterThread and logWriteHandler, and update every reference. I'll also reword the DISCONNECTED comment so it names lastState instead of U. I could have added accessor methods, but the fragment assigns these fields as well as reading them, and the tests reset them directly. A plain rename keeps the same statics and the same semantics and touches the least code.

The rename has to reach every reader and writer. That includes the declarations in OpenVPNService and VpnStatus, and VpnScreenTest, which resets lastState, clears logBuffer and idles the logWriterThread looper. There are probably other uses elsewhere that still need a look. The current tests should pass unchanged apart from the names, including the one that checks the log file holds WAIT, AUTH, CONNECTED and DISCONNECTED in that order.